The dialog and touch listener classes name their callback parameters with generic, meaningless names such as `i`, `keyevent`, `dialoginterface`, `arg0` and `paramInt`. That makes the key-handling logic hard to read and review. Parameters should carry descriptive names like the ones the Android callback interfaces document, with behaviour left exactly as it is.

In `UpgradeKeyListener.onKey` the parameters are `dialoginterface`, `i` and `keyevent`. The body compares `i` against 4 and `keyevent.getAction()` against 1. On back-key release it dismisses the dialog. When `upgradeDialog.isPrompt` is set and `dialogType` is "1" or "4", it also finishes the host Activity. With a bare `i`, a reader cannot tell that 4 is a key code without the comment. I'll rename the parameters to `dialog`, `keyCode` and `event`, matching the `DialogInterface.OnKeyListener` convention, and use the same names across the sibling listeners.

This is only a rename. Parameter names are not part of a Java method's signature, so nothing that calls or registers these listeners needs to change. I'm keeping the magic numbers 4 and 1 as they are rather than swapping in `KeyEvent` constants, to keep the change purely cosmetic. No new test is needed beyond a compile. Existing behaviour should stay identical: dismiss on back release, finish only for types 1 and 4 when prompting, and the same return value.